After switching the app language, the Feedback label in the Settings screen keeps its old text, while the other Settings labels update. It should show the translated text (for German, "Bericht & kommentar") like the rest of the screen, so the UI is consistent in the chosen language.

fWD_a_setLanguage retitles the window current in WDContexte. It then calls WDAPIVM.executeTraitement(..., 14) on an explicit list of labels in mWD_ZML_Main, ending with LIB_Licence and LIB_About. Only labels in that list get refreshed. The doc comment already says LIB_Feedback is not listed, so after a language switch it keeps whatever text it had. The fix is to add LIB_Feedback to the list after LIB_About and update the comment. LIB_Keyboard2 and LIB_FeedbackDetail still stay out, since they hold no translated text. I'm keeping the explicit per-label pattern. Looping over every control would also touch labels that carry no translation, and it would break the existing convention.

The settings jobs test should switch to German and then check that LIB_Feedback's TextView reads "Bericht & kommentar". It should read the view text directly, which confirms that processing 14 actually updated what is shown.